The shared view-model contract is changing: the badge count becomes a `getBadgeCount()` method instead of a property, and the result handler's named arguments get generic names. NotDeductedViewModel and its sibling view models must follow, or the module no longer compiles.

NotDeductedViewModel overrides `badgeCount` as a property whose getter returns the private `visibility` LiveData. In `fetchNotDeducted`, the completion callback calls `handleResult(bean = it)` and retries with `fetchNotDeducted(true)`. Both depend on the base contract. Once that contract declares `getBadgeCount()` as a function and `handleResult` takes `result` (and `onSuccess` where a success branch is used), the property override and the `bean =` named argument stop compiling. I can't keep the property alongside the new function, because a `badgeCount` val and a `getBadgeCount()` fun would probably clash on the JVM getter signature. So I'll replace the override with a function that returns the same `visibility` instance and rename the argument.

Callers have to move too. The fragments observe through `getBadgeCount()`, and OmissionsViewModel's `notifyCountChanged` cast goes through the method. The other view models get the same rename. Behaviour should be unchanged: the returned LiveData is the same object, and a failed fetch still passes the retry lambda. A test should check that the fragment's observer still receives updates pushed to `visibility`, and that the error path still triggers the forced refetch.